When the host app hands the SDK core more experiments than the backend allows, the extras are not visible in the session data. A session should keep the experiments that fit within the backend's experiments limit, and it should also record how many did not fit. Without that count, anyone reading the session cannot tell whether its experiment list is complete or was cut short. The stored list and the lost count should be correct from the moment a session starts, for example with an activity launched after the limit was saved.

Experiments reach the SDK core as a string set in preferences under "ib_experiments". The backend's cap arrives through ExperimentsConfigHandler.saveExperimentsLimit as "experiments_limit". When a V3 session starts, its experiments are written to session_experiments_table. My reading is that anything past the limit is probably just trimmed, so nothing in the session shows that trimming happened. What I need is for the session row to carry the kept list next to a lost_count, meaning the number of stored experiments minus the limit, with a floor of zero.

I want the count worked out when the experiments are attached to a session, not when the host adds them. The limit can arrive after the host's experiments are already in preferences, and that is exactly what the test does. If I counted only at insertion time, this case would report zero lost. That means the session-experiments writer has to read both the stored set and the saved limit. The table schema and the session model that maps rows to sessions probably need the new column. A database migration for existing installs still needs a look.

The test puts twelve experiments named "expa" through "expl" straight into the preferences editor, saves a limit of 10, and launches an activity so a session starts. It then polls the table with waitFor, treating any query error as "not ready yet", because the schema or the row may not exist at first. It expects the JSON array of the first ten alphabetically and "lost 2". The source is a HashSet with no fixed order, so which ten survive depends on the store choosing a deterministic order. I need to check that the kept subset comes out sorted, since that order is what the expected string pins down.